The HTTP interceptor toggle in settings no longer builds against the reworked boolean setting base class, which now expects its constructor arguments and storage key supplied differently. It needs to compile again and keep the same header, description and saved key, so existing users keep their stored toggle value.

Right now HttpInterceptorSettingItem passes context, userSettingsService, the header and the description to BooleanSettingItem by parameter name. It supplies its key by overriding a settingKey property. The base class now appears to declare the key as an overridable getter function. Its constructor probably no longer accepts named arguments, perhaps because it is declared in Java. Both forms therefore break. The other setting items, such as the biometric, error report and checklist ones, need the same treatment. The user settings service's persistence key is moving the same way.

I'll pass the arguments by position and override getSettingKey() to return the exact same string. I'm not wrapping or renaming anything, so the call sites stay trivial. The risk of positional arguments is that header and description are both Strings, so a swap would still compile. I have to keep the order context, service, header, description. The key "IsHttpInterceptorEnabled.settingsKey" must not change, or saved values are orphaned. The optional toggle hook stays as it is. A test should pin the key string and check that the header and description land in the right slots.